In the downline list's row-tap handler, the tapped item is held in a local variable called `list`. That name reads like the whole collection rather than one entry, which makes the handler confusing to follow. Please rename it to something that says what it holds, without changing behavior.

When a row is tapped, the handler first returns on `RecyclerView.NO_POSITION`. It then takes the `ProfileItem` at that position from `downlines` and stores it in a local named `list`. From it, the handler writes the username into the session through `setServerHost`, reads the phone number, username and merchant, and passes them to `showBottomSheet`. The name `list` sits right next to the real `downlines` collection, so a reader can easily think it refers to the collection and not to a single entry. I want to rename it to `downline`, the singular of the collection it comes from.

This is a local rename only. The NO_POSITION guard, the session write and the bottom-sheet call keep the same order and the same values, and the existing comments about the search filter still apply. I'm deliberately not touching the `setServerHost` side effect that the comment flags, because that would change behavior. No other code uses this local, so nothing else needs to change. It needs no new test, though a quick tap on a row should still open the sheet with the same data.